The Firebase messaging service routes incoming notifications on bare integers: 10 for info messages, 1 and 2 for bonuses, 3 for peer-to-peer transfers, and 4 to 6 for free-drink promotions. It also opens shared preferences with a literal 0 for the mode, which needs a comment to explain it. These numbers must match values written elsewhere, for example the type stored for info notifications, and nothing ties them together. I want the type codes and the preference mode to be named, readable values shared across the app. Routing must stay the same.

Right now onMessageReceived switches on the integer message type using literal case labels. 10 goes to gestisciMessaggioDiInfo. 1 and 2 go to gestisciRicezioneBonus. 3 goes to gestisciRicezioneP2P. 4, 5 and 6 go to gestisciRicezioneFreeDrinks. Anything else falls to the default branch, which only triggers the unknown-type broadcast and stores nothing. The notifications builder stamps info notifications with setType(10). That means the same magic number lives in two files, and nothing keeps them in step. The service also calls getSharedPreferences("myPreferences", 0) in sendRegistrationToServer and in the free-drinks handler. The 0 only makes sense because of a comment saying it is MODE_PRIVATE.

I'll replace each literal with a named constant on the existing Constants utility class. The names will carry the meaning: FIREBASE_TYPE_INFO, RICARICA_DA_GESTORE, RIMBORSO_DA_GESTORE, RICARICA_P2P, and the daily, weekly and monthly promotion types. They go in Constants, not as private fields in the service, because the builder has to use the same value for info messages. It makes sense to change setType there at the same time. Java only accepts these in case labels if they are compile-time constants, so each one must be a static final int with a literal initializer. I'll confirm the values are exactly 10, 1, 2, 3, 4, 5 and 6 so every branch keeps its current mapping. I also need to check that no two constants share a value, because that would be a duplicate-label compile error.

For the preferences, this class extends FirebaseMessagingService and is therefore a Context, so MODE_PRIVATE can be used directly. Once the mode is named, the note that 0 means MODE_PRIVATE adds nothing, so I'll shorten the comment. I'll keep the warning that the file name and the "id" key must match whatever writes the logged-in user. The file name stays "myPreferences", and the behaviour is identical.

This is a pure refactor, so a test should pin down the routing. Each type value should reach the expected handler, 1 and 2 should both reach the bonus handler, and 4 to 6 should all reach the free-drinks handler. An unlisted value should still only broadcast and store nothing. A second check should confirm that an info notification built by the builder carries the same type the service dispatches on. Other literal type checks may still be spread through the app, for example in places that read stored notifications. Those probably need a look later so they can use the same constants.